The mic search worker no longer builds against the rest of the app. The networking layer now hands back Retrofit responses rather than the old in-house wrapper, and several shared helpers it calls (mic module lookup, item bundle building, the search cursor preference, the country-block setting) have new names. The sibling workers are being brought in line in the same sweep. Separately, posts cached from a WordPress search are saved without their module and module-player values, so those entries lack information the bundle already provides. The worker should compile again and store complete search entries.

Right now the worker declares its responses as the in-house ApiResponse type and reads the payload through a public `body` field. It looks up the mic module with `ItemBundleBuilder.getMicModule`, builds item bundles with `buildBundle`, writes the Blogger search cursor through `AppPrefs.setBloggerMicSearchNextPageToken`, and checks `AppSettings.isCountryBlockingEnabled()`. Every one of those names is changing in the shared code. `MicPostWorker`, `MubPostSearchWorker` and `MavPostWorker` are already being moved to `retrofit2.Response` and the new helper names, so this worker has to follow or the module will not build.

The response swap is mostly mechanical. Retrofit exposes the payload through `body()` rather than a field, and `isSuccessful()` keeps the same name, so the success checks stay as they are. I am keeping the raw `Response` type together with the explicit casts to `BloggerPost` and `List<Post>`, because `MicPostWorker` does the same. Adding type parameters here would be tidier, and `MubPostSearchWorker` uses `Response<BloggerPost>`, but that depends on what the interface methods declare. It is worth a look later, not something to fold into a rename sweep. The calls on `WPMicRestClient.getWpMicInterface(mContext)` stay unchanged.

The null handling has to hold up under the new type. On the Blogger path, `apiResponse` stays null when a load-more runs without a stored cursor, and the `apiResponse != null` guard has to stay in place. On the WordPress path a request is always made, so the unguarded `isSuccessful()` call is fine. The cursor logic should keep the same behaviour under the renamed setter. A non-empty token that differs from the stored one gets written. An empty token from the server clears the stored cursor, so later load-more calls send nothing. The read side still goes straight to shared preferences under the key "blogger_mic_next_page_token_search". I need to confirm that `setBloggerMicSearchPageToken` still writes to that same key. If it does not, load-more would quietly stop working.

The country-block rename is behaviour-neutral as far as this file goes. Blocked items are skipped only when the setting is on, in both the Blogger and WordPress conversion loops, and I am not copying `MicPostWorker`'s unconditional drop.

The functional gap is in the WordPress conversion. It fills `postId`, `title`, `date` and `dateMillis` on `MicPostEntity`, but it never sets `module` or `modulePlayer`, even though the bundle carries them under "m_module" and "m_module_player". I will read both with an empty-string default, so a bundle missing those keys stores "" rather than null. I also need to check that `MicPostEntity` actually declares these fields, and whether the Blogger conversion path already fills them. If it does not, the two paths should match.

For tests, I would pin down the following. A WordPress search result persists `module` and `modulePlayer` from the bundle, and gets empty strings when those keys are absent. A successful Blogger response with an empty `nextPageToken` clears the stored cursor. A load-more with no stored cursor sends no request. Country-blocked items survive when blocking is disabled and are dropped when it is enabled. I would also add a compile-level check that the worker builds against the current `ItemBundleBuilder`, `AppPrefs` and `AppSettings` signatures.